Conference code posts and subscribes events through a wrapper bus, ConfEventBus, which is reached inconsistently through getInstance() in some places and getDefault() in others. Every poster, subscriber and sticky-event removal should go through one shared bus, so events such as whiteboard end-service and dismiss-settings reliably reach their listeners.

In the conference event handler, two events go out through ConfEventBus.getInstance(): a WhiteboardServiceEvent with end-service set and target role 2, sent before updateWaitingUser, and DismissSettingEvent.OK, sent on any self role change. Elsewhere in the code the same wrapper is called as getDefault(). Subscribers register on a bus too, LargeVideoPresenter for one, which also removes a sticky event after applying it. If posters and subscribers end up on different instances, events are silently lost. The simplest fix is to use greenrobot's EventBus.getDefault() directly everywhere, with no wrapper between them.

Here that means importing org.greenrobot.eventbus.EventBus and swapping both post calls. The event objects and the call order stay the same, including setSortIndex being written after the dismiss. The same swap has to happen in every file that still calls ConfEventBus, and each register/unregister pair must change together. Sticky-event removal also has to target the default bus, or stale events will be redelivered on the next register. A test should check that a subscriber registered on EventBus.getDefault() receives DismissSettingEvent.OK when the local user's role changes.